The app store's UI callbacks are typed against a set of private functional interfaces: a one-argument form, two- and three-argument forms, and a no-argument action with an unclear `a()` method. They do not use Kotlin's standard function types. Because of this, the content classes, top-bar actions and navigation lambdas cannot be passed straight to code that expects ordinary Kotlin function types. The code is also harder to read and maintain. These callbacks should use the standard Kotlin function interfaces throughout, and the on-screen behaviour must not change.

Right now `AppDetailContent` implements the three-argument interface `A2.f_2`, and its whole body sits in an override named `f`. Inside the top-bar branch it builds or reuses remembered callbacks: a `ViewModelAction` for refresh and two `ToggleAction`s for the menu. It casts each one to `A2.a_2` before handing it to `r0_2.d` or `E.e_2.a`. I want this class to implement `Function3` and expose `invoke`. The three locals should be cast to `Function0`.

I am retargeting onto the standard types rather than keeping the `A2` interfaces and adding adapters. Adapters would wrap every callback and leave two parallel vocabularies. The classes already match the standard arities exactly, so renaming the method is enough. The switch on `kind`, the composer group keys and the arguments to `r0_2.d` and `E.e_2.a` all stay as they are.

This only works if everything moves together. `ViewModelAction` and `LaunchAppAction` need to become `Function0` with `invoke`, and `AppCardContent` needs to become `Function3`. Otherwise the new casts fail at runtime with a ClassCastException. `ToggleAction` probably needs the same treatment, and I still need to check it. The caller in `AppScreenContent` invokes `.f(padding, composer, 0)` directly, so it has to call `invoke` instead. Its lambdas should be typed `Function1`, `Function2` and `Function3`. I also need to check that `P.f_2`, `r0_2.d` and `E.e_2` accept the standard types. A test should confirm three things: the refresh action still calls `loadApps`, the menu toggle still flips `menuState`, and the detail screen renders the model without any cast failure.